Some local variable names in the device-behavior code are misleading or cryptic. A calendar used to compute a later time is named as if something were subtracted. The platform and OS version passed into the device info update have abbreviated names that hide what they hold. Anyone reading or maintaining the scheduling and device-reporting logic can misread it. The names should say what the values are, and runtime behavior must stay exactly the same.

In the start-endpoint check, the code copies info.getDateStart() into a Calendar and adds MDMConfig.getHoursToCallStartDevicebehavior hours using Calendar.HOUR_OF_DAY. It then calls the endpoint only if that moment is earlier than now. The variable is called calendarMinus, but nothing is subtracted. The comment beside it even says the endpoint is re-called once the configured hours have passed. So the name contradicts the arithmetic. I'll call it plain calendar. A name like nextCallTime would be more specific, but calendar is enough in this small scope and keeps the change minimal. The strict less-than comparison and the null check on the start date stay as they are.

In getUpdatedInfo, opSo holds the constant "ANDROID" and so holds Build.VERSION.RELEASE. Both go positionally into baseInfo.updateDeviceInfo. The abbreviations read like leftovers and say nothing about what they hold. Renaming them to platform and systemVersion makes the call site self-describing. The argument order and values don't change. I still want to check the parameter names of updateDeviceInfo on MDMDevice so the local names line up with them.

The same readability pass touches MDMConfig.start, where _context becomes applicationContext. That keeps the naming consistent across the module. All of these are purely local renames, so no callers or serialized fields are affected. No new test is needed. The existing behavior worth pinning down is that the endpoint fires when the start date is null or older than the configured hours, and that device info still reports "ANDROID" and the release string in the same fields.